After a cloud upload completes, the backup task is stored in the background, so building the project mapping immediately afterwards can miss it. Cover images also always declare a "png" file type, even when the cover is another format. Both need correcting.

In the completion handler of CloudUploadTask, the task is passed to addElementTask and then inserted through backupTaskDao.insert inside scope.launch(Dispatchers.Default). That launch is fire-and-forget, so the method returns before the row exists. Sentence 1 says the project mapping is built right after this, probably in the caller, so it can read stale data. I'll make the insert finish before the method returns by using runBlocking(Dispatchers.Default). That keeps the DAO call off the calling thread while still waiting for it; the old comment says the scope's default dispatcher is the main thread. Making the whole callback suspend would spread into the uploader's listener interface, so I'd rather not. The trade-off is that the caller's thread blocks for the length of the insert, and that still needs a look if it really is main.

Separately, the cover upload hard-codes file_type("png"). It should use FileUtils.getFileExtension(coverPath, false) so a jpg cover is labelled correctly. Tests should pin down two things: the stored task is visible right after onComplete returns, and a non-png cover reports its real extension.